The composite layer style provider in com.luciad.lucy.map carries the single-letter name C. That name says nothing about what the class does, so every caller that copies layer styles or looks up style items reads as opaque. Give the class a descriptive name and update every place that uses it.

In FallbackLayerReplacer, each accepted replacement layer gets a fresh style converter built with new C(aLucyEnv). The converter carries the old layer's style over only when aConverter.canGetStyle(aLayer) holds and the new layer accepts that style. The same class C is constructed in several other places. ConvertingLayerFactory delegates i, h, b and a to it. LayerIconUpdater, ShadingLayerAction and AddFilterAction also build one, and some add-on classes import it. A rename is the right fix here. Adding a wrapper or subclass with a better name would leave two names for one thing, and the call sites would drift apart.

The change itself is mechanical. I replace the import and the constructor calls with the new name, and I keep the obscure method names i, h, b and a as they are. Because of that, the logic in this file stays exactly the same. Since the class is public in com.luciad.lucy.map, outside code that used the old name probably breaks, and that needs a look. Every reference has to move together, including the fully qualified ones. The test I want shows that style transfer from fallback layers still works after the rename.